The app cannot yet show residents what they owe or what they have paid. From a room, a resident should be able to see the unpaid fee items of a given kind (property fees or parking), see the bills already paid, and pay. The app should also tell the server when a push text arrives. Without this, residents have to settle fees outside the app, and the server never learns which pushes reached the device.

ApiService is the Retrofit interface for the community server. Today it has login, user info, messages and similar calls, all returning Observables of Gson beans that extend BaseBean. It has nothing for life payments, and it uses only GET with @Query and POST with @Body, so it has no form-encoded call. For the payment screens I need three more endpoints here: the unpaid fee list at lifePayMent/getLifePayMentList.json, the paid order list at lifePayMent/getLifePayMentOrderList.json, and message/notifyToServer.json to report a received push.

I follow the existing style: GET with @Query for the two lists, passing communityId and roomId, and for the unpaid list also type ("6" property, "7" parking) and userId. The answers map to PayMentListBean, which holds Payment items, and PayBillBean. notifyToServer has to be a form post with message, taskid, userId and roomId. That means @FormUrlEncoded and @Field rather than a @Body map, and it needs those imports. Its answer reuses NoneBodyBean. Creating the order and fetching the Alipay string go in the other interface, Api, along with DataStringBean and AlipayRetunBean.

For edge cases, the data lists can probably come back null or empty, so callers must check them. The type value is a bare string, so a wrong value would only show up as an empty list. A test against a mock server should confirm the query names and the form body of notifyToServer, and that Gson fills the Payment and PayBillBean fields such as order_id and paymentPrice.